In the cashless invoice payment screen, every JSON response parser names the first object of the "result" array `collegeData`. That name is wrong. These objects hold account details such as virtual account numbers, status, balance and name, or they hold daily limit and customer-to-customer limit values. Nothing in them is about a college. The misleading name makes the payment code harder to read and review, and harder to keep consistent with the other cashless and koperasi payment screens. I want each parser's local variable to describe what the response actually contains, with no change in behaviour.

In this activity several methods parse a server response the same way. Each builds a JSONObject, takes the "result" array and reads element 0 into a local called `collegeData`. The values pulled from that object then go into fields. One parser reads `vanumber`, `vanumberbni` and `status_vanumber`. The seller and buyer balance parsers each read "SALDO" into `SALDO_PENJUAL` and `SALDO_PEMBELI`. Others read "LIMIT" into `limithari`, "limit_c_to_c" into `batas_c_to_c` and "name" into `name`. The name `collegeData` probably survived from copy-pasted sample code. It tells a reader nothing about what each endpoint returns.

The fix is purely a rename, grouped by meaning. Objects that describe a user account (VA data, balances, name) become `akun`. The daily limit object becomes `dataLimit`, and the c-to-c limit object becomes `dataBatasLimit`. These names match the ones I'm using in the related payment activities, so the same concept reads the same everywhere. I could have gone further and merged these near-identical parsers into one helper that takes a key. I'm not doing that here: it would change structure and error handling across several screens, while the goal right now is only readability. The seller and buyer balance parsers could be told apart as `akunPenjual` and `akunPembeli`, as another screen does. Here both live in their own methods and already assign to distinct fields, so plain `akun` is enough.

Each variable is local to its try block, so a rename cannot collide with fields or with other methods. I have to make sure every use inside a block is renamed together, because a leftover `collegeData` reference would fail to compile. The JSON keys, the target fields, and the `JSONException` catch that prints the stack trace all stay exactly as they are. Parsing behaviour, including what happens on an empty array or a missing key, does not change.

The same rename is going on in the other cashless and koperasi payment activities. Some of them use `tagihanObject` or `collegeData2` instead. I should search the project for any remaining `collegeData` in similar parsers and give them the same names for consistency.

A test should feed each parser a representative response and check that the fields come out with the same values as before. Checking `vanumber`, `SALDO_PENJUAL`, `SALDO_PEMBELI`, `limithari`, `batas_c_to_c` and `name` would pin down that nothing but the names moved. A malformed response should still be caught without crashing.